The demo camera screen passes the raw listen-id integer from its intent extra straight into CameraFragment.newInstance, which now expects a launch-source value. Opening the camera from home versus from a listen-id flow should be told apart properly, so the fragment behaves correctly for each entry point.

Right now onCreate reads the "listenIdSource" extra, defaulting to 0, and hands that number both to CameraFragment.newInstance and to setListenIdSource. newInstance's parameter is probably now a launch source rather than a listen id, so passing the id there mixes two meanings. I will map the value instead: 0 means the camera was opened from home and becomes CameraFragment.SOURCE_HOME; anything else becomes SOURCE_LISTEN_ID. The actual id still goes through setListenIdSource, so nothing about the id itself is lost. I am not adding a separate intent extra for the source, because 0 already works as "no listen id" by default, and callers do not need to change.

A negative or any non-zero id is treated as a listen-id launch. Other callers of newInstance probably need the same update, which is worth a search. A test should check that a missing extra gives SOURCE_HOME and that a non-zero id gives SOURCE_LISTEN_ID while the id still reaches the fragment.